In ZlcapfxjmrzActivity, the root vertical column is set straight as the content view and cannot scroll. Its children have fixed pixel heights, and the first one alone ends at y 1451. Anything stacked below the window's bottom edge is laid out but can never be reached. Users need to be able to scroll down and see every widget in the column.

Right now onCreate builds linearLayout1, passes it directly to setContentView, and then replaces its layout params with FrameLayout.LayoutParams(-1, -1). The column is vertical and its children are added with fixed sizes, so they stack well past the window height. Nothing lets them scroll into view. The fix I want is to wrap the existing root in a vertical ScrollView, add linearLayout1 to it, and make the ScrollView the content view. Adding scrolling inside the column would not help, because the column itself is what overflows. The same wrapping is going into the sibling activities, so this file should match them.

The explicit setLayoutParams call now runs after addView and overrides what the ScrollView assigned. That is still fine, because ScrollView extends FrameLayout, so FrameLayout.LayoutParams remains the right type. MATCH_PARENT height inside a ScrollView is measured against the children, so the column grows to fit its content. The comments need updating: the one about the window's params should refer to the ScrollView, and the one near scrollView158 that says the root does not scroll is now wrong. Nested ScrollViews such as scrollView158 keep their fixed sizes. A test should check that the content view is a ScrollView whose only child is linearLayout1, and that widgets far down the column can be scrolled on screen.